The map layer's API has names that do not say what the calls do. Clearing the search text goes through a generic `onMessage("")`, the overlay check is `isOverlayActive()`, and the deferred task is started through `run()`. The map layer, the task type and their callers, including MainViewState, should use names that describe the actual behaviour so the state transitions are easier to read.

In MainViewState, entering the state starts controller tracking, clears the detail view, closes the state holder and then calls `task.run()`. The transition check calls `controller.getMapLayer().onMessage("")` when the map is not rotated, and that call is really clearing the search text. Coming back from ResultListState, the state asks `isOverlayActive()` before switching to GPS_MODE_FOLLOW_ME_ANY_HEADING. The map layer and task types are being renamed elsewhere, to `setSearchText`, `isInOverlayMode` and `perform`, and this file has to follow.

This is a pure rename. The conditions stay the same: the `isRotated` guard, the `lastState` comparison, and the null checks on detailView and resultView. The call order on entry stays the same too. I could leave the old names in place as deprecated aliases, but that would keep the vague `onMessage` entry point alive, so I update the callers directly. Every other caller of these methods in the project still needs a search. Existing state-transition tests should go on passing without changes, and compiling is the main check.